The model classes and chart preference code depend on an in-house JSON layer: the annotation.JsonKey annotation, serializer.JsonSerializer, and an unclearly named d_2 class with methods i and r. We want all JSON mapping in the models package and the chart preference utilities to go through Gson instead, with the same wire keys, so one standard, maintained library handles parsing.

PreferenceModel marks its envelope fields (data, errorCode, _sys_status, _sys_timestamp) with JsonKey. It builds a ChartSettingsModel.ChartSetting by calling new JsonSerializer().fromJson on a string taken from data, then casts the result. ChartPreferenceUtils does the same kind of parsing and writing through d_2.i and d_2.r. The plan is a one-to-one swap. Each JsonKey becomes Gson's SerializedName with the same string, JsonSerializer().fromJson becomes new Gson().fromJson, and d_2's i and r become fromJson and toJson. I keep the cast in PreferenceModel even though Gson's generic fromJson makes it redundant, so the change stays mechanical.

Several points need checking. Fields that have no annotation, such as productCode in PurchaseResult, will use Gson's default field-name mapping, and that probably matches the old behaviour. I also need to confirm that Gson handles the Object-typed errorMsg and the int flags as before. Every other model that still uses JsonKey has to change as well, or the build breaks. A test should parse a sample preference payload and the default chart settings JSON, and confirm that the underscore-prefixed keys and a toJson/fromJson round trip come out unchanged.